The "confirm receipt" button appears on orders that are paid but not yet sent by the shop ("To ship"). This happens in both the order detail screen and the orders list. A buyer should only be able to confirm receipt once the order has actually shipped.

Right now OrderDetailFragment shows mConfirm when order.status is either ORDER_TYPE_SEND or ORDER_TYPE_SHIPPED. The test labels the order as "To ship", which is probably what ORDER_TYPE_SEND means. So a buyer whose order is still waiting for the shop can tap confirm and jump straight to the trade-success and review flow. The logistics button beside it already shows only for SHIPPED or EVALUATE. I'll narrow the confirm condition to SHIPPED alone, which matches that. The same OR appears in OrdersAdapter for orders_item_confirm, so I change it there too to keep the list and detail in agreement. A single helper would avoid the duplication, but the two call sites are small, and I'd rather mirror the logistics checks that already sit next to them.

On the tests: the detail test for a "To ship" order now expects confirm to be hidden. The list test should assert that orders_item_confirm is not shown before server.ship. The tests for confirming receipt and for reviewing currently start from paid orders under "To ship". They need orders that are paid and then shipped, reached through "To receive". A small shipped() helper in the test class keeps that tidy.